Several local variables across the three windows have names that don't describe what they hold. In MainWindow, 切换过去 keeps the switch directory path in a variable whose name reads like a route being switched to. The list-refresh and click code uses names such as obj, son, objetcid, 分割文本1 and 临时文本2数组. The back-key timestamp is called 启动时间, which is the same as the time call it is compared against. The goal is names that say what each value is, with behaviour left exactly as it is.

In 切换过去, the local holds the storage-card path with "/switch" appended. It is then used for five things. It builds the "switch.db目录" setting. It is the existence check for the directory. It is the directory that gets created. It is where the database is created, and where it is opened. Nothing about it is a route or a switching action. It is simply the switch directory, so I'm renaming it to 开关目录. The concatenations, the settings written, the apiurl value, and the "objectid text" table created only together with the directory all stay exactly as they are.

The other windows have the same trouble, and their names should agree across files. The [H]-split id array becomes 项目ID数组. The [L]-split reply becomes 回复字段. The built request URL becomes 接口地址. The clicked item's tag becomes 项目ID文本. SwitchListWindow already uses 项目ID文本 and 接口地址, so HomeWindow follows that. The back-key field 启动时间 reads as if it were the value of 取启动时间(), but it actually records when the prompt was last shown, so it becomes 提示时间. It is a @SimpleDataElement field, so I probably need to check that nothing else refers to it by its old name.

I'm not restructuring anything. The duplicated network calls, the 项目位置 tag counter and the 2000 ms comparison stay as they are. Any test should pin behaviour rather than names. The directory and database path must still end in "/switch/switch.db". Items should still be tagged in the order they were added when earlier ids get empty replies. A second back press within 2000 ms should still go home.